After the connection check on the splash screen, the app reaches the step where it should move on, but it does not navigate past the splash. The 3G preference is saved correctly. The splash should continue to the next screen here, as it does on the other connection path, so users are not left stuck.

In this branch of class b, the code sets "is3gconnection" to true through SharedPreferencesHelper. If gifShown is false, it then posts SplashTask(activity, 1) to the UI thread. Kind 1 is the wrong step to post here. The comment does not say which step the posted task is, but in DispatchTask the matching path moves to SplashTask kind 2, which navigates on. So this branch probably repeats an earlier step and never advances. The fix is to post SplashTask(activity, 2) instead.

The preference write has to stay before the post, because the task reads it. I keep the gifShown guard as it is. DispatchTask switches its guard to backPressed, but I am not sure that change fits this caller, so it needs a separate look. A test should check that when gifShown is false, this branch saves is3gconnection as true and then reaches navigation. It should also check that when gifShown is true, nothing is posted.